The reference-article card row does not match the item it binds. Today the binding fills the row's two text views from a title and a status, and its five click listeners call generic icon, subtitle, count, date and author handlers. A reference article has its own model: a styled (spannable) title, a plain title, and five actions. These are opening the article's function list, its legislative reasons, the related article, the related references and the navigation note. The row should show the styled title and the plain title, and each tap should open the matching article view. Otherwise the card shows the wrong text and taps do nothing useful.

When the item bit in mDirtyFlags is set (the 0x3L mask), executeBindings reads item.getStatus() into itemStatus and item.getTitle() into itemTitle, then hands both to setTextValue. A null item leaves both values null. The five listeners each carry a source id. onClick switches on that id, null-checks the item, and calls onIconClick, onSubtitleClick, onCountClick, onDateClick or onAuthorClick. That set of callbacks looks like a generic expandable-card contract, not what a ReferenceArticleItem offers. I expect the article model to expose getSpannableTitle, getTitle and the five open-methods, but I still need to confirm that each one exists with those exact names and no arguments.

I'll keep the binding's structure exactly as it is: the same dirty-flag mask, the null guards, the source-id switch and the setTextValue helper. Only the values read and the methods invoked change. itemTitle now takes getSpannableTitle, which is the styled text for titleText. itemStatus now takes the plain getTitle, which goes to the second view that the header comment calls statusText. I'm keeping the local variable names to stay small. The in-method comment saying the status is a String will then read oddly and should probably be reworded. I'll fix the file header's description of which views get which text. The mapping of listeners is positional: the first through fifth click cases become function list, legislative reason list, related article, related reference list and navigation note. I need to check that those case ids line up with the intended views in the layout.

A test should bind an item and check that titleText shows the spannable title and the other view shows the plain title. It should also check that a null item still sets both views to null without crashing. For clicks, it should perform a click on each of the five views and verify that only the matching open method is called. It should also confirm that clicking with a null item is a no-op.